The image edit view model exposes its image list and selection LiveData without element types, so Kotlin callers such as the image item updater cannot simply assign a new list through the normal value property. These fields should carry proper types so callers publish updates cleanly and type-checked.

Right now imagesList and imagesLiveData are raw MutableLiveData, and selectedIndex and selectedIndexLiveData are raw MediatorLiveData. Kotlin sees them as untyped, so ImageItemUpdater posts the edited list through an unclear method named j instead of the value property. I am giving the list fields the type ArrayList<ImageEdit> and the two mediator fields the type ImageEdit. Then the updater can write viewModel.imagesList.value = currentEdits, and the compiler checks what goes in. Despite its name, selectedIndex holds an ImageEdit, so I type it that way rather than as an index.

I am leaving selectedImage, selectedImageLiveData, loadingState and the editing flow raw for now. Typing them needs their own callers checked, which is separate work. Other places that read or observe these four fields probably cast today and still need a look, because a stale cast could now clash with the new type. A test should confirm that when ImageItemUpdater's size condition holds, imagesList emits exactly currentEdits, and that when it does not hold, nothing is emitted.